The photo gallery screen leaks resources and can leave bad files behind. If a photo copy to storage fails partway, the truncated file stays on disk and may get scanned into the media library or offered to other apps. The cursor from the "attach photo as" lookup is never closed, and the asset stream read for setting the wallpaper stays open. The empty-filename check also compares strings by reference, so an empty entry may not be caught. All of these should be fixed.

Right now, when copying a photo to external storage throws an IOException, the catch block only prints the stack trace. The output file is left half-written even though the intent was to scan and share a complete image. I'll delete outputFile in that catch so no partial copy is left. The path lookup tests fileNames[position] != "". That compares references, and a string from a resource array is probably not the same instance as the literal, so the check can pass for an empty entry and produce a path to a directory. Switching to "".equals(...) compares by value and also handles null without throwing.

The attach flow queries MediaStore and then may insert a new row, but the cursor is never closed. I'll close it, guarded for null, after the possible insert, before the uri branch. That way it is released whether or not an insert happened. Both wallpaper paths open an asset InputStream, ims, and never close it. Adding a finally that closes it when non-null keeps the existing catch behaviour of resetting wallpaperPending and showing the toast unchanged. It also swallows a close failure so it can't mask the original error. The companion content activity has the same four problems and needs matching fixes. Tests should check that a forced copy failure leaves no file, that an empty array entry yields "", and that the stream and cursor are closed.